The light tip controller no longer builds, because it reads the reboot-cache interval counter and the user manager singleton with property-style access. Those shared objects now expose these values only through explicit getter calls. The controller needs to use the current accessors so it compiles again, with the interval and keyguard checks behaving exactly as before.

Right now `isNextIntervalReached` and `isLessIntervalTime` read `CoreRebootCaches.lightTipIntervalTime` as a property. `isSatisfyCondition` reaches the user manager through `UserManager2.instance`. The shared accessors have moved to explicit getter functions, so these property reads no longer resolve. The same shift runs through several other files: some view model singletons go from `instance` to `getInstance()`, and repo and cache fields become getter calls. I'm not adding compatibility properties on the providers. That would leave two spellings for the same value, and the other call sites are already moving to the getter form.

This is purely a change in how the values are reached, and the logic stays the same. `isNextIntervalReached` still compares the counter plus one against `getLightTipInterval()` with `>=`, so a counter of 2 and an interval of 3 still passes. `isLessIntervalTime` still forces the counter to 0 when the interval is 0 and otherwise adds one when `isNext` is set. `isSatisfyCondition` still requires both the default keyguard and dynamic wallpaper support. Tests should pin exactly these three behaviours. Other places in the project that still use the old property forms probably need the same treatment and should get a look.